UploadCompleteInput in the chat feature is hard to read and hard to trust. Its serializer calls helpers with unclear short names instead of the kotlinx.serialization types and methods they stand for. If the decoder reports an unexpected field index, deserialize can return null rather than fail, so a bad payload can slip through as a null object. I want the class written against the real kotlinx.serialization API, with the same wire format ("driveFileId", required), and with an unknown index failing loudly. Kotlin callers should also be able to reach the serializer as UploadCompleteInput.serializer().

Right now the $serializer in UploadCompleteInput is built on names I can't read at a glance: ak2 for the descriptor with an l method for elements, z70 and a80 for the composite decoder and encoder, ub3.a as the child serializer, uh1.l for type parameter serializers, im0.U in the mask constructor, vh1.j in equals, and w43 and kk0 as annotations. The shape is clearly the standard generated serializer. It builds a one-element descriptor for "driveFileId" flagged as not optional, runs a decode loop that tracks a seenMask, and writes the string at index 0 unconditionally. Because the names are opaque, every reader has to re-derive that, and nobody can confirm what each helper actually does.

The real defect is in deserialize's unknown-index branch. It calls Check.f(index) and then returns null. Whether Check.f always throws is unclear from its name. If it ever returns, the deserializer hands back null for a non-null UploadCompleteInput and skips endStructure. I'll make that branch throw UnknownFieldException(index) directly. That matches what kotlinx.serialization expects and leaves no path that returns null. The comment above that branch still mentions Check.f and a null return. It probably deserves a look once the code settles, because it will no longer describe what happens.

For the rest I'm mapping each helper onto its library counterpart rather than wrapping or renaming them locally. The descriptor becomes PluginGeneratedSerialDescriptor with addElement("driveFileId", false). The composites become CompositeDecoder and CompositeEncoder, using beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The child serializer becomes StringSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The mask constructor calls PluginExceptionsKt.throwMissingFieldException, and equals uses Intrinsics.areEqual. The class annotation becomes @Serializable, and $serializer gets the usual hidden Deprecated marker and implements GeneratedSerializer. A thin local alias layer would be the other option, but it would keep the indirection I'm trying to remove. Using the library types also lets the compiler check the signatures.

The edge cases shouldn't move. If driveFileId is missing, seenMask stays 0, and the mask constructor sees it isn't 1 and throws the missing-field error, with "throw null" after it only to satisfy control flow. A repeated index 0 just overwrites driveFileId and sets seenMask to 1 again, which is harmless with a single bit. In serialize, the getClass calls act as null checks on the encoder and the value, and they stay. I'm also adding a static serializer() that returns $serializer.INSTANCE, so Kotlin code can call UploadCompleteInput.serializer() as it would for any @Serializable class.

This class isn't alone. UploadStartInput, RoomInput and ReactionInput in the same package use the same unclear helpers and need the same treatment. In RoomInput that includes the lazily built list serializer for participantUserIds and its constructor parameter type. UploadStartInput also has a long field backed by LongSerializer. I'll keep StringBuilders as it is, since it isn't part of the serialization path here.

Tests should cover four things. A JSON round trip of {"driveFileId": "..."} should encode and decode to an equal object. Decoding an object without driveFileId should raise the missing-field exception rather than produce an instance. Using a decoder that returns an out-of-range element index, deserialize should throw UnknownFieldException and never return null. The descriptor should carry the fully qualified serial name, exactly one element named "driveFileId", and report that element as not optional.